The Bluetooth printer device class gets called from several threads at once. Initialization and close run on the caller's thread. Open, print and status requests run as background tasks. Nothing stops these from overlapping. A close can land in the middle of a print, or a status query can run while the connection is still being opened. This leads to garbled output, failed jobs or crashes on shared connection state. Operations on a single device instance should run one at a time so each completes against a consistent connection.

Right now initPrintDevice and closeDevice run directly on whatever thread calls them. The open, print and status operations each wrap their work in an anonymous run() that is handed off for asynchronous execution. All of them touch the same instance state: the connection that isDeviceOpen checks, the deviceStatus field that the status request reassigns to a new PrintDeviceStatus, and whatever the Bluetooth manager returns. Because none of these paths coordinates with the others, a closeDevice from the UI thread can tear down the connection while a print task is still writing. Two tasks can also interleave their reads of isDeviceOpen with their writes.

The simplest consistent fix is one lock for everything, and that lock is the device instance itself. I mark initPrintDevice and closeDevice as synchronized methods. Inside each background run() I wrap the existing try/catch/finally in synchronized on BluetoothPrintDevice.this. Locking on this inside the runnable would take the anonymous class's monitor, which shares nothing with the methods, so the outer instance has to be named explicitly. I keep the result delivery calls inside the lock. They sit in the existing catch/finally blocks, and moving them out would mean restructuring each method for little gain.

One thing to watch: if a delivered callback synchronously calls back into this device from another thread and waits, it could deadlock. Java monitors are reentrant on the same thread, though, so same-thread callbacks are fine. Long Bluetooth connects will now block close callers until they finish, which I accept. A test should start a print on a slow fake connection, call closeDevice at the same time, and assert that close only takes effect after the print finishes. It should also check that concurrent status and open requests never see a half-built deviceStatus.